HistoryRemoveListener's field is named `measurement` even though it holds a map marker, and onClick immediately copies it into a local called `marker`. The remote calls also sit behind dead `if (false) throw (RemoteException) null` guards. I want the code to say what it holds and to lose the noise, with removal behaving exactly as it does now.

Today the constructor stores the `g2.g` argument as `measurement`, and onClick starts by aliasing it to a local `marker` before reading `marker.a` as the delegate. The value is clearly the marker: it is what WindSaveListener creates with createWindMarker and adds to historyOverlays, and its tag (expected to be a timestamp) is what gets matched against stored history. I will rename the field and constructor parameter to `marker` and drop the local alias so the body reads the field directly. That is cleaner than keeping both names. The companion WindSaveListener cleanup is renaming its misleading lat/lng fields to knots/direction in the same spirit.

The `if (false)` blocks exist only so the compiler accepts the `catch (RemoteException e)` clauses. I need to confirm that the casts to `b2.b_2` and the proxy `b`/`d` calls still declare RemoteException, since the catches stay in place. Nothing else should change: the same delegate calls with codes 30 and 1, the same saveCurrents call and the same popup handling. Callers pass the constructor arguments by position, so the rename shouldn't touch them, but I'll check. A test should pin down that clicking still removes the history entry whose timestamp matches the marker's tag and removes the marker from the map.